Downloading a PDF from the in-app browser is broken in a few ways. Every file is saved to Documents under the same hard-coded name, "GA POWER CAPSULE 2017 FOR BANK And SSC EXAM.pdf", whatever was actually downloaded. The "download finished" dialog never reacts to a download finishing, because it waits for an unrelated broadcast. On Android 10 and later, the app still asks for external storage permission before downloading, which it no longer needs. Downloads should keep their own names, the dialog should appear when the file is ready, and recent Android versions should download without that prompt.

In `downloadFile1` the request URL is built from `AppPreferences.getUrlPdfDownload(this)` plus `baseUrl`. The title and the destination in `Environment.DIRECTORY_DOCUMENTS` are both the same fixed string, so every PDF lands under one name no matter which document it is. The notification title is also misleading. I want the name to come from the URL. `URLUtil.guessFileName(url, null, "application/pdf")` gives that without my writing my own path parsing. Passing the PDF mime type helps when the URL has no extension. When the URL has no usable last segment, it probably falls back to a generic name, which is still no worse than today. I use the same value for `setTitle` and `setDestinationInExternalPublicDir`, so the notification and the file agree. Two downloads of the same file still collide on one name, and how the download manager handles that probably needs a look.

In `onStart` the receiver is registered for an `IntentFilter` on "_Click_Article". Nothing about a download sends that action, so the completion dialog never opens after a download. The fix is to listen for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` instead. I keep the same start and stop pairing, so the dialog still appears only while the activity is visible. The comment there gets rewritten to describe the new trigger. I should check that the receiver's `onReceive` does not depend on anything carried by the old action. Since it is registered dynamically, its behaviour on newer Android versions also needs a look.

`handlePermission` asks for `WRITE_EXTERNAL_STORAGE` whenever it is not granted. From Android 10 the download manager can write to public Documents without it. So I gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than removing it: older devices still need the prompt. Probably the existing else branch starts the download, so on Q and above it now goes straight there. The request code pairing with `onRequestPermissionsResult` is untouched. I need the `URLUtil` import, and `Build` has to be imported in this file already or added.

A test should check several things. The destination and title follow the last segment of the download URL, and a URL without a usable name still produces some PDF name. A completion broadcast while the activity is started opens the dialog, and none arrives after `onStop`. No permission request happens on API 29 and above, while below that the prompt still appears when the permission is missing.